GridStateObserver, which turns the grid's paging load states into a page state on the view model, is hard to read. The field holding the GridAdapter is called "binding", the CombinedLoadStates argument is called "searchPageState" even though this is a generic grid, the refresh state is "searchLoadState", and the two booleans are just "z" and "z2". Anyone checking the state mapping has to work out what each name means. Please give these clear, accurate names so the logic reads at a glance. Behaviour must not change.

The observer receives CombinedLoadStates, reads the source refresh state, and checks whether the adapter has zero items. It then pushes one value into gridViewModel.mutablePageState. Loading on refresh gives LoadState.Loading(false). If refresh is NotLoading, append has reached the end of pagination and the adapter is empty, it gives a Failure wrapping NoResultsErrorType. A refresh Error goes through ResultWrappers.toLoadState. Anything else is a Success of Unit. The logic is fine, but the names hide it. "binding" holds an adapter, not a view binding. "searchPageState" and "searchLoadState" refer to search in a grid observer. "z" and "z2" say nothing.

This is a rename only. I will call the field "adapter", the argument "loadStates", the refresh state "refreshState", the empty check "isEmpty", and the combined condition "showEmpty". The name showEmpty matches the existing comment about showing the empty state. I will keep the nested ternary rather than unrolling it into if/else. Reordering branches risks changing the precedence that the comment spells out: Loading first, then empty, then error, then success.

There is one catch. The invoke method already declares a local named "adapter" of type PagingDataAdapter. Once the field shares that name, the local's initializer must read this.adapter explicitly. That makes the source clear, and it is required, because inside its own initializer Java would resolve the bare name to the uninitialized local, not the field. The "fragment" local already works the same way with this.fragment. Because "binding" and "adapter" are public fields, I still need to search the project for any code that reads GridStateObserver.binding and update it. The strings passed to Intrinsics.checkNotNullParameter stay the same, so any null-check message stays identical.

No behaviour changes, so a test should pin the existing mapping. Feed Loading on refresh and expect LoadState.Loading. Feed NotLoading with end of pagination and zero items and expect a NoResultsErrorType Failure. Feed NotLoading with items and expect Success. Feed an Error on refresh and expect whatever ResultWrappers.toLoadState returns for that error.